The pay-succeeded screen has several related faults. The background thread that animates nearby car markers keeps running after the screen is closed, so it lives for the rest of the process. While it runs, the snapshot loop reads the wrong driver entry, so the snapshot is wrong. Submitting a rating crashes when the order data bundle is missing outside free-car mode. The previous-evaluation check compares strings by reference rather than by content. The screen should stop its animation work when it is destroyed, copy the right drivers, submit ratings without crashing, and show the prior rating reliably.

The marker-moving runnable inside the inner manager class overrides a synchronized run() built from two nested `while (true)` loops. The comment on it admits that nothing in the class stops the loop, and an IndexOutOfBoundsException restarts it from the top. So every time the activity is destroyed, this thread keeps spinning and keeps a reference to the manager, and probably to the activity with it. onDestroy already unregisters from EventBus. That is the natural place to signal the loop to end.

I'm adding a volatile boolean `looping` to the manager, initially true, and using it as the condition of both loops. onDestroy sets it to false when moveMarkerManager isn't null. Volatile matters because the write happens on the main thread and the read happens on the worker thread. I'm not interrupting the thread instead. Probably sleeps are swallowed inside the try, and I can't be sure every blocking point responds to interruption, whereas a flag checked at each pass is simple and predictable. The thread may finish one more pass after the flag flips, which is acceptable. The outer loop also re-enters after an exception or after the `isNull` break, so it must check the same flag or the break would just restart it. I'm updating the comments so they no longer say the loop runs forever.

Inside that loop the copy into listCarInfoDriver iterates with j but calls `listDriver.get(i)`, where i is the counter declared just before the inner loop, not the loop index. Each pass copies the same element repeatedly instead of every driver. When listDriver is empty the body never executes, but otherwise i can run past the list's end. That is plausibly one source of the IndexOutOfBoundsException the comment mentions. Switching the index to j fixes it.

submitAppraise reads the order id from bdData when not in free-car mode, and the comment assumes bdData is present outside free-car mode. It isn't guaranteed, so I'm falling back to mOrderId when bdData is null. I still need to check that mOrderId is populated on the paths where bdData is absent. Separately, the PaySucceedEvaluation check uses `!= ""`, which compares references. An empty string from a different source would pass the check and then fail in Float.parseFloat. TextUtils.isEmpty compares by content. A non-numeric value would still throw, but that is out of scope here.

For tests, I want to check that after onDestroy the worker thread exits within a bounded time. A snapshot built from a multi-driver list should contain each non-null driver once. Submitting a rating with no bdData outside free-car mode should use mOrderId and not throw. An empty evaluation extra should leave the rating bar untouched.